In the edit screen for a service ticket item, the loop that finds the ticket's category in the category spinner names each adapter entry with a vague generic variable. I want that variable to clearly say it is a spinner item, so the code reads better, without changing any behaviour.

When the ticket has a category and the spinner has an adapter, the code walks every adapter position. It fetches each entry into a local called obj, checks whether it is a ServiceTicketCategory, and casts it. The name obj says nothing about where the value comes from. Calling it item matches the getItem call that produces it and makes the instanceof check and the cast easier to follow.

This is only a rename. The loop bounds, the instanceof check, the cast into category and the comment that follows all stay the same, so I am not touching how matches are chosen. Any behaviour question around repeated category codes is separate from this cleanup. The name is local to the loop body, so nothing else in this file has to change. The similar edits in other files probably follow the same naming idea, and I should check them to keep things consistent. No new test is needed, because behaviour is identical. Compiling and running the existing tests for category preselection should be enough.